When compressing a file fails partway, ZipCompressor logs the error and quietly keeps the old zip. The caller never finds out the compression failed and goes on as if it worked. Callers need to see such failures so they can react.

Right now writeFileToZip catches any Exception from addToZip, logs it through LogFacade.errorFormat with TAG and "compressFile", and sets failed to true. The finally block then flushes and closes the stream, and probably deletes the partial temp file when failed is set. That cleanup is why compressFile keeps the existing zip. The catch swallows the exception, though, so the caller sees a normal return. The comment even says failures are not rethrown.

I'll keep the logging and the failed flag so the finally block still cleans up, and rethrow the same exception from the catch. I won't switch to a boolean return value, because callers could ignore it just as easily. Edge case: flush or close in the finally block could throw and hide the original exception, so that needs a look. I also need to check how compressFile and its callers handle the exception now that it escapes. A test should make addToZip fail and check three things: the exception reaches the caller, the old zip is unchanged, and no temp file is left behind.